The order loaders no longer build against the current framework library. `ApiError` has moved to a different package, and the HTTP callback hooks for errors and failure messages have been renamed. `DeptOrderListLoader`'s overridden entry point also no longer matches its callback interface. The loaders need to compile again and route results exactly as before, so department order lists keep loading.

Right now `DeptOrderListLoader` imports `ApiError` from the old `net` package. It puts `@Override` on `loadDeptOrders`, which probably isn't a method of `ProgressCallback`; its real hook is likely `onProgress`. Its anonymous `BaseCallback` overrides `onFailure(ApiError)` and `onMessage(String)`, which the framework no longer declares under those names. The behaviour itself is fine and must stay the same. A null entity sends the request with no parameters. An `ApiError` goes to `callback.onResult(error)`, and a plain message goes to `callback.onFailure(message)`. So I'll fix only the names and keep every routing. I won't add a compatibility shim in the framework or drop the `@Override` annotations, since both would hide future mismatches instead of fixing them.

One trap: `onFailure` changes meaning, from the `ApiError` hook to the string hook. Both renames have to happen together. If only one changes, the overrides collide or an error lands in the wrong path. The same pattern appears in the other loaders, including `OrderPersonListLoader`, `ShopAccountLoader`, `ScanCodeOrderLoader` and `DeptOrderShopWindowLoader`, so they change alongside this one. A test should stub `HttpClient` and check three things: an `ApiError` reaches `onResult`, a message string reaches `onFailure`, and a null entity yields an empty parameter map.